In `CollectionsViewModel.setData`, the `MixedCollection` parameter is named `collectionData`, the same as the view model's property holding the `CollectionData`. It is hard to tell which one each line touches. The parameter should get a name that says what it holds, with no change in behavior.

Right now `setData(data: CollectionData, collectionData: MixedCollection)` assigns `this.collectionData = data` and then feeds `asCollectionDataList(collectionData.collectionItems)` to the adapter. Both are correct, but only because the bare name resolves to the parameter, which shadows the property, while `this.` reaches the field. A reader who misses the `this.` could think the adapter is being fed from the stored `CollectionData`. I'm renaming the parameter to `mixedCollection`, after its type, rather than renaming the property, which probably has other readers in bindings and `title()`. This matches the other naming fixes I'm making now: `comicSeriesSizeRemaining`, `comicSeriesChangedNotifier` and `viewHolder`.

Kotlin callers can use named arguments, so I still need to search for any call site passing `collectionData =` to `setData` and update it. Otherwise it stops compiling. Behavior must not move. The adapter still receives the items of the `MixedCollection`, the property still holds `data`, and `notifyChange()` still fires. A test should pin down that the adapter gets the mixed collection's items while the stored data is the `CollectionData` argument.